Robolectric test classes such as TweetRulesTest share process-wide state: cached repositories and other singletons survive from one test into the next. Because of this, results can depend on which test ran first, and data from an earlier test can leak into later ones. Each test should start from a clean slate, so the suite passes the same way no matter what order the tests run in.

TweetRulesTest builds its use cases through Injection, for example provideCreateLike and provideCreateRetweet, and has no per-test setup. If Injection or the repositories behind it cache instances for the life of the process, later tests probably reuse objects that still hold state or a Realm handle from an earlier test. ImageDetailActivityTest already works around this with its own resetRepositories helper from the tweet test package, but other classes like this one do nothing.

Rather than copy that helper into every class, I want one shared function, forgetProcessSingletons, in the root test package next to runUseCase and idleUntil. It should clear every process-level singleton, not only the repositories. Each Robolectric class then calls it from a @Before setUp, and ImageDetailActivityTest switches from resetRepositories to it. resetRepositories can probably go away once nothing uses it, but I should check its other callers first. I also need to check what else the function has to clear, such as Injection caches or shared preferences. A good test runs two tests in either order and checks that neither sees the other's tweets or likes.